The test class Javadoc comments begin with codes such as "6.8.6 and E3", "E3", "6.16.5" or "L10". These codes mean nothing to someone reading the code. The comments should open with a plain description of the behaviour each test checks. Readers should not need a lookup to follow them. The described behaviour stays as it is.

In BlockHotspotUsersTabTest the class Javadoc begins with "6.8.6 and E3:". The comment on macTypedBeforeAMoveStaysInTheNewRow begins with "E3:". After those prefixes the sentences already say what is checked. The black list is added, listed, edited into a white list, exported and deleted, and a bad MAC is refused. The MAC typed before an Enter move stays in the new row. The codes are leftovers that only make sense with an outside index. They also go stale if that numbering changes. So I drop the prefix and capitalise the first word. I keep each sentence otherwise unchanged, because the wording is accurate. I don't add anything in place of the code.

The same prefixes appear in other test classes: PcrfMacsPanelTest, B2BUsersSessionsPanelTest, EquipmentUsersTabTest, StatsAuthMethodsPanelTest and VendorContainerTest. I clean those in the same pass. A project-wide search for Javadoc that opens with such codes is probably worth running. The edit touches comments only, so the tests should pass exactly as before.